Running `/stark reactor-type` with a non-numeric value, such as `/stark reactor-type abc`, throws a raw NumberFormatException instead of telling the player how to use the command. A bad value should get the normal usage message, as other misuse of the command does.

In the reactor-type branch of CommandStark, `Integer.parseInt(args[1])` runs with nothing around it. Text that is not an integer makes it throw NumberFormatException. That exception escapes the command, so the player probably gets a generic error rather than guidance. Numeric input, including values other than 0, 1 and 2, goes straight to `LegacyHelper.setArcReactorType`, and I am keeping that as it is. The existing comment describes the throwing behaviour, so it needs updating too.

I'll catch NumberFormatException around the parse and throw a WrongUsageException with "commands.stark.usage". That way the command framework shows the usage text. I'm doing it this way rather than sending a chat line by hand, as the missing-argument branch does, so that this matches the same fix in the token, level, credits, skill-point and soul-essence commands. A test should check that "abc" and "1.5" produce the usage exception and never call setArcReactorType, and that "2" and "-1" are still passed through unchanged.